The DI factories in ru.dalnedor.otf.di are hard to read and maintain. They use short, unclear names for the scope, the parameter holder, the function interface, the null checks and the class lookups, and the shared checkout API type is just called API. Anyone changing how the subscription address screen gets its dependencies has to guess what each call means. The factory that builds AddressViewModel should read in terms of the Kotlin and Koin types it uses, and refer to the checkout API by a clear name, without changing what it builds or resolves.

SubscriptionServiceFactory is a singleton instance that extends j_2 and implements p over a_2 and j.b.c.j.a_2. Its g method checks both arguments with i_2.e, then builds an AddressViewModel from two lookups on the scope: the Application and the API, each fetched through q.a(SomeClass.class) with two null arguments. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, a_2 acts as the Koin Scope, j.b.c.j.a_2 as DefinitionParameters, p as Function2, j_2 as Lambda, i_2.e as Intrinsics.checkNotNullParameter, and q.a as Reflection.getOrCreateKotlinClass.

I'll move the class onto those named types and rename g to invoke, since that is Function2's method. I won't rewrite the factory as a Kotlin lambda in a module. The other factories in this package follow the same one-class-per-definition shape and get the same treatment, and keeping that shape keeps the work to a rename instead of a restructure. The API interface becomes OtfApi. That rename has to reach ApiFactory, which produces it, and RepositoryFactory, which passes it into SeasonTicketPurchaser. The API interface and its other users probably need the same change too, and that still needs a look. The comment saying this factory shares the purchaser's API instance stays true, because both resolve the same type from the container.

A test should check three things. Invoking the factory with a scope holding an Application and an OtfApi returns an AddressViewModel built from those exact instances. A missing OtfApi registration fails at resolution. A null scope or null parameters argument is still rejected with the same "$this$viewModel" and "it" parameter names.